When some uploads fail and the retry dialog appears, the background upload can hang, sometimes permanently. This happens if the dialog isn't shown or the user cancels while the task waits. Cancelling during that wait is also ignored. The Localytics session is never closed when the task ends. Uploads should resolve cleanly in every case, and cancelling while waiting should end the job as a user cancellation.

In doInBackground, after a round with failures, the code swaps mUploadCadidates for the failed list. It then sends MSG_COMPLETE to mHandler, only afterwards sets mDisplayRetry to true, and spins in a 100 ms sleep loop while mDisplayRetry stays true. This has three problems. The flag is a plain field written on two threads, so the worker may never see the UI thread clear it. Because the message goes out before the flag is set, the handler can run and clear the flag first, and then the worker sets it back to true and waits forever. And when the handler's MSG_COMPLETE branch takes its else path, where no progress update happens and probably no dialog will ever answer, nothing clears the flag at all.

My plan has four parts. Make mDisplayRetry volatile. Set it before sending the message. Clear it in the handler's else branch. On InterruptedException, return -99 right away as a user cancellation instead of printing the stack trace and looping again. I prefer this to rewriting the wait with a latch or similar, because it keeps the existing structure intact. Separately, I'll close localyticsSession when the task finishes, with a null guard. A test should check that the task ends if the retry dialog never appears, and that interrupting during the wait returns -99.